The comparator that orders mixes also carries, in its default case, a grid-position comparison that the app never uses. That code calls library internals no served library makes public, so the class cannot be built. The mix ordering must keep working unchanged.

Today the default branch of ReverseMixComparator's compare casts both arguments to Z4.b_2 and passes each to com.google.android.gms.common.internal.q_2.j. It then orders first by field a and, when those are equal, by field b. That call is what breaks the build, since the method is not public in any library we serve. No app code creates this comparator for the grid-position kind. I could reimplement the check or reach the internal another way, but that would only keep alive code that nothing calls. Instead I move those lines verbatim into a separate holder next to the class, listed in build-tools/not-built.txt, so the logic stays on record without being compiled.

The default branch then just returns 0. That keeps the switch complete and compiling. It also gives a harmless "equal" answer for a kind that should never arrive. I still want to confirm that every construction site uses one of the mix kinds. A test should pin down that the mix cases, such as the thumb-product description comparison with its null handling, order exactly as before. It should also check that the default kind returns 0.